When the stock-selection page is torn down, it re-registers itself as a user-change listener instead of detaching, so it stays attached to the user info after removal. Separately, the older help-button branch picks the tab type from the browser's current URL rather than the page's original URL, so the help button can behave inconsistently.

In the teardown method, after clearing the browser's custom title listener, the code fetches `MiddlewareProxy.getUserInfo()` and calls `registerUserChangeListener(this)` again. That keeps the listener from `onFinishInflate` attached, so a discarded page keeps getting user-change callbacks and can't be freed. The fix is to call `removeUserChangeListener(this)` there, keeping the null check on `userInfo`. I should check that removing a listener that is already gone, or was never added, is harmless.

In the help-button logic, the older branch checks `originUrl` against the tech URLs and `HELP`, but then calls `resolveTabType(browser.getUrl())`. After a redirect or navigation, those two URLs can differ, so the tab type may not match the URL the condition just tested. Passing `originUrl`, like the newer branch, makes the two agree. Tests should check that, after teardown, user changes no longer reach the page, and that the help tab follows `originUrl` even when `browser.getUrl()` differs.